When workflow is turned on for expense reimbursements (ER), a reimbursement can be sent for sign-off, but signing it off from the reimbursement form does not make it take effect. The sign-off request from the document form is either not recognised, or when the final step passes, the document's own confirmation starts a fresh sign-off and the document never reaches active status. The wanted outcome is that an approver can agree from the form and the reimbursement then becomes active (status 1). Refusing without a remark should still be turned away with a prompt for a remark.

Right now SvrMyWorkFlow.check reads TBNo_ and It_ from the head of the incoming data. That matches the sign-off list, which sends the step in the head. The document forms probably send it as the first record instead, so tbNo comes out empty and the check fails early. I'll read the step from the head when the head has TBNo_, or when there are no records, and from the first record otherwise. IsAgree_ and CheckRemark_ still come from the head as before.

The deeper problem is in CustomWorkflow. When the last step passes, onPass runs. For a document that takes effect in onPass, that path confirms the document again, which re-enters the workflow check. Since data.finish() is not yet true at that point, the check treats the confirmation as a new request and opens another sign-off rather than letting it through. I'd rather not add a flag to every onPass implementation or to each document service. A ThreadLocal holding the tbNo that is currently passing is narrow. It is set just around onPass and cleared in a finally block, and the check also returns true when data.tbNo() equals it. The null guard on tbNo matters, and clearing the value even when onPass throws keeps it from leaking to later requests on the same thread. Other documents confirmed within the same onPass still go through normal sign-off.

The test turns on workflow for ER with a one-step scheme whose approver is admin. It makes a reimbursement with one line, fills in the maker and department, and sends it, expecting the "单据送签成功！" message and Status_ 2. Refusing with an empty remark must return "请输入拒签备注！". Agreeing must leave Status_ at 1. The options, scheme steps and scheme are removed in a finally block so that other tests are not affected.